The stamp detail screen for a saved collection entry no longer builds. Its observer still refers to helper classes, a binding package and view names that do not match the current layout binding for the collection details screen, so the project fails to compile there. I want the observer to work with the real binding and the standard Kotlin and Glide APIs again. It should show the same data and fallbacks as before: stamp image, country, series, date, score, format, printing, name, face value, size, description, price list and favorite icon. It should also line up with the custom collection detail screen, which is being updated the same way.

When a stamp collection arrives, `CollectionDetailsObserver` takes the first image id and splits it into everything except the last three characters and those last three characters. It builds an image URL from the two parts and loads it with Glide. It then fills a set of text views, each falling back to `R.string.empty`, or to `R.string.stamp` for format. Size and description also fall back when they are empty strings. Finally it submits the price list to `priceAdapter` and picks the favorite drawable from `isFavorite()`. None of that logic is wrong. The problem is everything it is written against.

The observer imports `kg.Intrinsics`, `rg.StringUtils`, `zf.CollectionUtils` and `zd.ActivityCollectionDetailsBinding`. The reasons for these names are unclear, and they do not resolve to anything usable. The real binding class sits in the app's `databinding` package. It keeps `rootView` private and exposes it through `getRoot()`, and it names its views `ivStamp`, `ivFavorite`, `tvStampCountry`, `tvStampSeries`, `tvStampDate`, `tvStampScore`, `tvStampFormat`, `tvStampPrinting`, `tvStampName`, `tvStampFaceValue`, `tvStampSize` and `tvDescription`. The observer uses `collectionImage`, `countryText`, `favoriteButton` and so on, so it cannot compile against the real binding.

I map each helper to the real API it obviously stands for. `CollectionUtils.buildImagePath(images)` returns the first element or null, which is `CollectionsKt.firstOrNull`, cast to `String`. `StringUtils.lastIndex` becomes `StringsKt.getLastIndex`. `Intrinsics` comes from `kotlin.jvm.internal`. The Glide call is wrapped in `RequestBuilder` casts and chains `.k()` and `.b()`, whose meaning is unclear. I replace it with a plain `Glide.with(...).load(url).into(binding.ivStamp)` and drop the `RequestBuilder` import. I could try to guess which transformations those two calls applied and add them back, but guessing could silently change how the image looks. The custom collection binder gets the same plain chain, so the two screens stay consistent. If the plain load shows a visible difference in cropping or placeholders, that needs a separate look. Every text assignment keeps its existing fallback and only switches to the new view name.

Some edge cases stay as they are. `firstOrNull` returns null for an empty list, and the null check still skips the load. Whether `getImages()` itself can return null needs a check, because the Kotlin helper probably rejects a null receiver. The custom collection binder only loads when the image is longer than 3 characters. This observer has no length check, so for an id of fewer than 3 characters `getLastIndex(...) - 2` is negative and `substring` throws. That gap is worth a separate look. When the image id is null, the image view keeps whatever it showed before.

Other code has to line up as well. The binding classes must exist in the `databinding` package with the field names above, and `CollectionDetailsBinder` gets the same migration for `CustomCollectionDetailsBinding`. Anything else that touches `ActivityCollectionDetailsBinding` through the old names, such as the activity that inflates it, probably needs the same renaming. I still need to check that.

A test should pin down the URL for a known id: the first part is the string up to three characters before the end, and the second is the last three characters. It should check that a null or empty image list starts no load. For each field it should check the fallback behaviour: null gives the placeholder, an empty size or description gives the placeholder, and an empty country stays blank. It should also check that the favorite icon switches between `ic_favorite_details_favorited` and `ic_favorite_deltails`.